Two new property system types, OFP and COOPERATIVE, are being introduced. Everywhere the code switches on the system type, they must now be handled. In the properties analytics, filter opens and full-screen filter opens for these types should log the same ownership events as ELMS. That keeps reporting consistent and keeps the exhaustive `when` expressions compiling.

PropertiesAnalyticsImp maps each PropertySystemType to an event name in two places. The filter event uses "properties_ownership_filter" for ELMS, and openFilterFullScreen uses "properties_ownership_all_filters". TAWTHEEQ and PMA_PROPERTIES share the lease names, and MORTGAGED has its own. Both `when` blocks are expressions without an else, and the comments say a new enum value won't compile until it is mapped. Adding OFP and COOPERATIVE to the enum therefore breaks this file until both are handled.

OFP and COOPERATIVE behave like ownership types. The repository and the remote mediator send them to getPropertyListOwnership, and the list view model gives them the ELMS property-type logic. So I group them with ELMS here rather than inventing new event names, and I don't add an else branch, because that would drop the compile-time check the comments rely on. A test should confirm that both new types produce the ownership event names in both methods, and that ELMS, lease and mortgaged events stay the same.